The POS top app bar hard-codes its colours as raw hex values: the border, the dark square behind the menu icon, the title text and the subtitle text. The same shades are repeated as literals in the alert and confirm dialogs and in the navigation drawer. A palette change means hunting down every copy, and the copies can drift apart without anyone noticing. The top bar should take these colours from the app's shared theme, with the rendered bar looking exactly as it does today, so that one edit to the palette reaches every screen.

Right now `PosTopAppBar` draws a white `Surface` with a 1.dp `BorderStroke` in `Color(0xFFE2E8F0)`. When `onOpenDrawer` applies, the menu button is a 38.dp rounded surface in `Color(0xFF0F172A)`. The title is `Color(0xFF0F172A)` and the subtitle, shown only when non-blank, is `Color(0xFF64748B)`. Those literals also appear in `SweetConfirmModal`, `SweetAlertModal` and `AppDrawer`, which is why a palette tweak is error-prone.

I'll import `BorderColor`, `DarkNavy`, `TextDark` and `TextMuted` from `com.renvavio.pos.ui.theme` and use them in place of the literals. Both the menu background and the title currently use `0xFF0F172A`, but I'm mapping them to separate tokens, `DarkNavy` for the surface and `TextDark` for text. They mean different things and may diverge later, so a single "navy" constant would tie them together. I'm not routing these through `MaterialTheme.colorScheme`. The bar deliberately forces `Color.White` and fixed dark tones whatever the scheme is, so named constants keep today's look. `Color` stays imported because `Color.White` is still used.

The theme values need a check. `BorderColor` should be `0xFFE2E8F0`, `DarkNavy` and `TextDark` should be `0xFF0F172A`, and `TextMuted` should be `0xFF64748B`, or the bar will shift visibly. The same pass covers the dialogs (`TextDark`, `TextMuted`) and the drawer (`DarkNavy`, plus `SurfaceDark` for `0xFF1E293B`). One-off shades such as `0xFF475569` and `0xFF1E3A8A` stay literal for now. I also need to look at the `else` branch surface, which isn't touched here. A screenshot test should pin the bar with and without a subtitle and with and without the drawer button, so it renders pixel-identical to before.